The screen for changing a user's control medium breaks for users who have no control medium saved yet. When the loaded personal data has an empty medium type, the screen crashes while preparing the medium dropdown instead of showing a usable choice. Tapping the dropdown can also drop the wrong entry, and pressing save before the user's data has loaded can crash. Users without a saved medium should get a working dropdown with sensible field visibility. Opening the dropdown should drop only the placeholder, and save should do nothing until there is data to act on.

When personal data arrives, the fragment calls filterMediumKeys with the saved control media type, then initSpinner, then updateMediumFields with that same type. filterMediumKeys only guards against KM_FOTOIDENTIFICATION. Any other value goes straight to mediumKeys.indexOf(savedMedium) and then get(selectedIndex). The Javadoc itself warns that get(-1) throws. An empty saved medium is not in the key list, so it gives -1 and the screen crashes. A null value would fail even earlier, on the equals call.

I will treat an empty or null saved medium like the photo-identification case. TextUtils.isEmpty covers both. This sends empty values down the existing branch that keeps KM_FOTOIDENTIFICATION, rather than adding a separate code path. Right after filtering, updateMediumFields would still get the empty type and probably fall into whatever default it has. So when the saved type is empty, I pass mediumKeys.get(0), the first entry of the filtered list, and the visible fields then match an actual entry. That call relies on the filtered list not being empty, which I should confirm against the branch that builds it. I also need to update the Javadoc to mention the empty case.

The spinner's touch listener removes the placeholder from the end of mediumKeys and mediumLabels. Its comment says addCurrentMedium appends the placeholder there. The lists the spinner uses come from filterMediumKeys, though, and as far as I can tell that method puts the placeholder at the front. Removing the last entry therefore throws away a real medium and leaves the placeholder selectable. I will remove index 0 in both lists and rewrite the comment so it names filterMediumKeys and the front position. The index and the comment stay tied to how that method orders its lists, so I should re-check that ordering before relying on it.

The save button's onClick calls buildUserData straight away. That very likely reads userData and the medium lists, so a click before the data has loaded, or while the lists are empty, can crash. An early return when userData is null or mediumKeys is empty avoids this without changing the existing "nothing changed" check. Tests should cover these cases. Loading data with an empty or null medium should not throw, and should select the photo-identification entry with matching field visibility. Touching the spinner should remove only the placeholder. Clicking save before data arrives should send nothing and leave the screen open.